The predefined constants on StateVariant's companion (Clean, Loading, Normal, Error, and the rest) are PascalCase. That breaks Kotlin's convention for non-const vals, and it collides visually with the Normal/Loading/Error type parameters in the view models. The goal is lowerCamel names, so the state API reads consistently and doesn't confuse callers.

StateVariant is a value class wrapping a string. Its companion holds eight predefined instances: Clean, Loading, Normal, Error, Extra, NoData, NoInternet and Empty. They are plain vals, not const, so Kotlin style expects lowerCamelCase. Inside StatefullViewModel, which has a type parameter named Normal, a reference like StateVariant.Normal sits right next to the generic Normal and reads ambiguously. That gets worse once a view model also declares Loading and Error type parameters. I'll rename the properties to clean, loading, normal, error, extra, noData, noInternet and empty.

The wrapped strings stay exactly as they are ("Clean", "Normal", and so on). That keeps equality between variants and any persisted or logged values unchanged. Only the Kotlin identifiers move.

Every caller has to follow the rename. StatefullViewModel's normalState, its getState branch and setNormalState all change, and the rest of the project's usages probably need a search too. There is no behaviour to test beyond compilation. A small check that StateVariant.normal.state is still "Normal" would pin down that the underlying values didn't drift.